On the main page, a tab's content sometimes goes blank. The tab is still checked, but nothing is shown in the content area. This is easiest to see when the Message or Mine tab sends the user to the login page and then lands on a tab again once they come back. It can also happen whenever the same tab is selected more than once in a row. The checked tab and the visible content should always match. The category and mine screens, for example, should really be on screen after returning from login. Tests should check this.

Right now every branch of the RadioGroup's OnCheckedChangeListener in MainPageActivity does the same thing. It lazily creates the tab's fragment if needed, then commits a transaction that calls replace on R.id.activity_main_content with that fragment. The initial home fragment set up at the start goes through the same path. Nothing checks whether the fragment being put in is already the one in the container.

That check matters because RadioGroup.check can call back more than once for the same tab. The login flow for Message and Mine probably does this when it restores the checked tab. The support-v4 r7 library's replace removes whatever is in the container and then adds the new fragment. If those are the same instance, the fragment ends up removed and is never put back. So the radio button stays checked over an empty container. This fits the symptom: the checked tab is right, but the content is gone.

I'll put the switch into one private helper, showFragment(Fragment), and route all six call sites through it. The helper first calls executePendingTransactions, so that isAdded reflects any commits still queued. It then runs replace only if the fragment is not already added. I prefer this to the alternatives I can see. One would be to compare mLastIndex or mCurrentIndex with the new id before switching, but those fields are set for other reasons around the login redirect, so I don't trust them as a record of what is actually shown. The other would be hide/show with add, which is a bigger change to how fragments live. Asking the fragment itself whether it's added is the most direct answer. I'll add a short comment on the helper explaining the r7 behaviour, because otherwise the guard looks pointless.

There are edge cases to watch. Flushing pending transactions on each switch is a small synchronous cost, but it is needed, because a commit from the same callback chain might not have run yet. Home and Appraise still get setCategoryCallback on every selection, even when the replace is skipped, so the callback stays current. If a fragment were ever added somewhere else, the guard would skip it. Here, though, all fragments go only into activity_main_content, so that is fine.

For tests, the main-page tabs test should check more than the checked radio id after returning from login. It should also check that the fragment in the content container is a CategoryFragment, and after login a MineFragment. That pins down the empty-container bug directly. The appraise-related tests that click list rows by raw adapter position can share a rows(...) helper in AppraiseTestCase. It picks out only the AuthenticationItemView rows, which makes those tests independent of header and spacer offsets. The duplicate helpers in AppraiseFragmentTest then go away.